The shared helper class in androidx.fragment.app that many of our demo and filler classes lean on has single-letter names: the class is `e` and its methods are `p`, `d` and `z`. Call sites such as `e.d(140)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain division-by-zero risks have to refer to these opaque names too. The helper and its three methods should get descriptive names that state what each one does, with every caller and comment updated to match. Behaviour must not change.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and hands back an `ArrayList`, as in the list of "harp", "expel" and the rest in `runListAndCalculation`. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, for example `e.d(140)` and `e.d(55)`. `e.z(list, ...)` takes an existing list plus more strings and adds them before the list is shuffled. Judging from how the results are used, `d` probably returns a bounded random value, which matches the nearby comments about a zero divisor.

The trouble is readability, not behaviour. A reader meeting `e.d(66)` has to open the helper to learn it yields a random int. The explanatory comments are built on the same opaque names: "If e.d(66) yielded 0, the division would throw ArithmeticException" only makes sense if you already know what `d` is. Why the names were chosen this way is unclear, but they tell a reader nothing.

I plan a pure rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Each name says what the call produces or does, so call sites read naturally. One alternative the code itself suggests is to move these into `ListUtils` or `LogHelper`, which already hold many list and random helpers. I'm not doing that, because the name-only change keeps the package and the class boundary as they are. That leaves each method body where it is and keeps the edit mechanical. It also avoids colliding with the many existing `ListUtils` methods that have similar jobs. Consolidating them could come later as a separate step.

The edge cases are about keeping semantics exactly as they are. `randomInt` must return the same values for the same argument as `d` does today, including whatever chance of 0 it has now. The divisions by `second`, `divisor`, `cavern` and the rest keep their current exposure to ArithmeticException, and I won't change that here. `newArrayList` must still return a mutable list, because `addAll` and the add-and-new-Random helpers mutate it right after. `addAll` must keep appending in argument order, since the shuffle and pick run over the grown list. Several callers use raw `ArrayList`, and some use `ArrayList<String>` as in `FillerRoutines`. The generic signatures must stay compatible with both, so I won't tighten the types.

The reach is wide. This class has its import and 37 call sites switched. `FillerRoutines`, `FillerActivity` and `Filler` need the same import swap and call updates, and other files not listed here probably do too. Comments that quote the old calls, such as `e.d(39)`, `e.d(177)`, `e.d(62)`, `e.d(14)` and the note about `e.z` in `FillerActivity`, need rewriting so they point at the new names. The helper's own source file has to be renamed together with the class. I still need to check for string-based references, such as keep rules or reflection, that might name `e` directly.

For tests, the main guard is that the project compiles with no remaining reference to `e`. Beyond that, a small unit test should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order to an existing list. `randomInt(n)` stays within whatever range `d(n)` produces today, with the range read from the current implementation rather than assumed. Running one of the demo methods with a seeded source, if the helper allows one, would confirm the printed output is unchanged.